The shared section adapter API used by the search users screen is being reworked: the composite adapter now takes an extra optional argument, and the item-replacement method is being renamed. The search users screen must be updated so it still builds and behaves exactly as before.

The search users screen builds a composite adapter from an anonymous list holding userAdapter, extraAdapter and loadingAdapter, then wires it into AutoPlayManager. When another page loads, it clears loadingAdapter, sets a single ReceiptFooterItem row, and calls loadPage(false) on the TrackedItemsViewModel. That keeps the footer section to at most one loading row. The adapter classes elsewhere are changing shape. The composite constructor probably now takes a second, optional parameter, and the section adapter's bulk setter is renamed from set to setItems. Both call sites here break until they follow.

I pass null for the new constructor argument. That is probably its "not supplied" value, and it should keep today's behaviour rather than opting into anything new; I still need to check what null means in the constructor. The rename is mechanical, so clear-then-replace stays as it is. A test should confirm that repeated load-more triggers still leave exactly one footer row, and that the section order stays user, extra, loading.